The flashlight activity, like a few other screens in the app, still carries old, noisy code. It has explicit casts on view lookups that the compiler no longer needs. It declares a `Camera.Parameters` and then assigns it on the next line. It copies `Context.NOTIFICATION_SERVICE` into a throwaway local before using it. These trigger IDE and lint warnings and make the code harder to read. I want this tidied up with no change at all to how the flashlight or its notification behave.

In `Fener`, `onCreate` casts the result of `findViewById(R.id.btnimage_on_off)` to `ImageButton`. On current SDKs `findViewById` is generic and infers the type from the assignment target, so the cast is redundant and the IDE flags it. The torch method declares `Camera.Parameters p` and fills it from `camera.getParameters()` on the next line. Both `Push_Bildirim` and the static `Bildirim_iptal` store `Context.NOTIFICATION_SERVICE` in a local `servis` that is used exactly once. None of this is wrong, but it is clutter. The same redundant-cast pattern appears in `ViewNote` and `Notlar_Fragment`, so I am cleaning those in the same pass for consistency.

My approach is to drop the cast and let inference do its work. I merge the parameters declaration with its initialisation and pass the constant straight into `getSystemService`. I am deliberately not touching the deprecated `Camera` API or the `Notification.Builder(...).getNotification()` call. Migrating those is a real behavioural change with API-level concerns and belongs in separate work. The generic `findViewById` requires the compile SDK to be at least the version that introduced it, so I should confirm that in the build config. If the field type ever drifted from the XML widget, a bad cast still fails at runtime as before. There is no new logic to test; a smoke check that the torch toggles and the notification posts and cancels is enough.